The PersonTagList entity's field names do not match the columns its DAO reads and writes. Its sibling, MeetupTagList, is being brought onto one naming scheme at the same time. Code that reads or builds a person-tag row has to guess what fields like seq, flag or remark actually hold. The row class should use names that say what each value is, consistent with the other tag-list entities.

Today PersonTagList has id, personId, tagId, seq, status, type, flag, createTime, updateTime and remark. The ten-argument constructor assigns them in that order. By position, the types are Long, Long, Long, Integer, Integer, Integer, Integer, Long, Long, String. I want to keep that positional type sequence exactly and only change the names. This way any binding or cursor code that works by index keeps the same shape. The new names are contactId, personTagId, count, createTime, extraStatus, extraType, fk1, fk2 and extra, matching what MeetupTagList gets from count on. The class comment naming the two id fields should follow. I am not adding relation getters, so contactId and personTagId stay plain Long values.

The trap is createTime. It moves from the Long slot after flag to the Integer slot after count. Any caller that treated createTime as a Long now gets an Integer. Code that still reads the old Long timestamp slot must use fk1 instead. The compiler catches the removed names (personId, tagId, seq, status, type, flag, updateTime, remark) but not a createTime that silently changes meaning. PersonTagListDao and every caller probably need a look for that reason. A test should check that the constructor puts each argument into the same-named field. It should also check that a DAO insert and load round-trip preserves every column, with createTime read as an int.